Sharing several images to the vault misbehaves when some of them cannot be resolved to a file path. The good images import, but the done dialog still counts every shared item, so the user is told more files were imported than really were. Videos already handle this: unresolved items are skipped and the error dialog is shown. Images should behave the same way. Also, picking a file from Downloads whose document id is not a plain number (for example "msf:5") should count as an unresolvable item, not fail on an exception. The cursors used to look up paths should be closed after use.

In importInBackground, videos are handled first. When getPathFromUri cannot resolve a video, the loop sets hasInvalidPath and continues. finishImport then shows showErrorDialog instead of the count. The image loop has no such check. It passes whatever picturePath it gets straight into f.a and e.a. At the end it always calls showImportDoneDialog(imageUris.size()). So an unresolvable image such as content://nobody/1 is counted as imported even when nothing was written for it. In the multi-image case that is how the dialog reports three files while only two land in the vault.

The fix mirrors the video loop. After the path lookup, if picturePath is null, set hasInvalidPath and continue, so the remaining images still import. In the image branch of the finish step, check hasInvalidPath first and show the error dialog when it is set. I considered counting only the successes and reporting that number. The video path already settles on "skip the item, then show the error dialog", though, and keeping images consistent is simpler and matches what users already see for videos. The field comment and the importInBackground doc both say this applies only to videos, so I'll reword them to cover both loops.

getPathFromUri has a second gap. For the downloads document provider, it calls Long.valueOf on the document id. Newer providers hand out ids like "msf:5", and Long.valueOf throws NumberFormatException on those. Nothing in this method catches it, so the exception leaks out to whatever is resolving the path. Non-numeric ids have no path I can rebuild here, so I'll catch NumberFormatException around that one call and return null. A null result then follows the same skip-and-flag route as any other unresolvable item. I'll keep the catch narrow rather than wrapping the whole method, so real bugs elsewhere still surface.

While I'm in getPathFromUri, I'll also fix the two content-query branches. Both open a Cursor and never close it, whether they return early from moveToFirst or fall into the empty catch. I'll declare the cursor outside the try and close it in a finally when it is non-null. The return value is computed before the finally runs, so the cursor is still valid when its column is read. If query returns null, the getColumnIndexOrThrow call throws and the empty catch swallows it as before. The null guard in finally covers that case.

Edge cases. If every image is valid, hasInvalidPath stays false and the count is still imageUris.size(), which is now accurate. If the share is all bad, nothing imports and the error dialog appears. In a mixed share the good files import and the error dialog still appears. A URISyntaxException is caught and printed, and picturePath probably stays null, so the new null check covers that path too.

Tests should pin down several cases. In a multiple share mixing content://nobody/1 with a real file, the real file is imported as the only .bin and the "Oops" dialog is shown. The existing several-images test should drop the unresolvable URI and expect "2 Media files were imported". getPathFromUri on a downloads document with id "msf:5" should return null, while the numeric id "5" still resolves to the public_downloads path.